The test comments in AdFlowTest each start with a "Job:" label before they say what the test checks. The label adds nothing. It reads like leftover scaffolding, and it doesn't match how comments are written elsewhere in the test code. I want each comment above a test method to be a plain sentence that describes the behaviour the test pins down. The first word should be capitalised where the label removal leaves a lowercase start. The comments should read naturally to anyone scanning the ad-flow tests. No test behaviour should change.

Six of the test methods in AdFlowTest have a "Job:" prefix on their one-line comment. These are splashShowsBothAdsThenGoesHome, homeTabChangeAndCountdownRotateFullScreenAds, toolTileShowsRewardAdThenOpensPage, tabPageResumeFillsItsBannerContainer, shownAdsRecordEcpmAndReportBackupEventsOnce and adRequestsAreRecordedAndThrottled. The text after the label already says what the test does, for example that a tab page's ad_container gets a native banner when the page resumes. The label is noise and makes the comments look like task tickets instead of descriptions of behaviour. The fix is purely cosmetic, so I'll keep it to the comment text only.

I'm dropping the prefix, not rewording the comments, because the descriptions are accurate and specific. They include details such as 50 requests within 10 s holding further ones, and "active" and "register" being reported once. Rewriting them would risk losing that precision. Some of them started with a lowercase word right after the label ("a tool tile", "a tab page's", "each shown ad's", "every ad request"). Those need their first letter capitalised so they stand as sentences. The ones that open with a class name, SplashActivity and HomeActivity, keep their casing, because identifiers shouldn't be altered. I could have turned these into Javadoc blocks, but that would be a bigger stylistic change than the request calls for, so they stay as line comments.

Nothing functional moves. The annotations, method names, assertions and helpers such as readyActivity, clyTab, events and TestServers.idleUntil stay exactly as they are. There's no new test to write. Running the suite should give the same results as before, and that's the only check this needs. Other test files might carry the same prefix and should probably get a look for consistency, but that's outside this file.